The POI map screen with category filters has several crash and display bugs. It crashes when a content's type list is empty, or when markers are drawn before any filters exist. Turning on the first filter leaves the map with no markers at all. With a single category label, the filter dialog shows a blank extra entry. Filters can switch the wrong category when some category has no label. Opening a POI's detail crashes if the detail screen can't be built. The map should show the right markers, list exactly one filter entry per label, and fail gracefully.

Several separate faults in this activity show up as the same complaint: the map is empty, wrong or crashing. In setup, singleSelect is decided by reading getTypes()[0] after only a null check on the array. An empty types array therefore throws before init() runs. I need a length check before indexing. The existing comment already says a null first element keeps multi-choice filtering, and an empty array should behave the same way.

Marker drawing loops over mPoiContentList and indexes _selections through selectionMapping. If _selections has not been built yet, that throws. I'll treat a null _selections as "no filtering", so every category draws. That matches how a category without a filter entry is already drawn. initPoisRefresh has a stranger problem: it returns immediately whenever _selections[0] is true. The map was just cleared by initRefresh, so selecting the first filter leaves it blank. That check also dereferences _selections without a null guard. I could special-case index 0 or try to recover what the guard was meant for. But the drawing loop already decides per category whether to draw, so the guard adds nothing except the bug. I'll drop it.

The filter labels come from the intro item: the first type, else the headline. The category index, however, is recorded whenever an intro exists, even when neither source gives a label. sorts and selectionMapping then drift apart, and every later filter toggles the wrong category. The simplest fix that keeps the two lists in lockstep is to record the index only when sorts has just grown. Comparing selectionMapping's size with sorts' size does that without restructuring the nested branches. I'll also update the comment to say the index follows the label.

The dialog builds its items with sorts.toArray(new String[2]). A single label yields a two-slot array with a trailing null, and the dialog renders that as a phantom entry. Sizing the array to sorts.size() gives exactly one entry per filter. The single-select preselection and the multi-select checked array then line up with the labels. Separately, the detail-opening code swallows any exception from DisplayController.handle and then calls putExtra on a possibly null intent. Logging the failure and returning avoids the crash and leaves a trace to debug from.

Tests should cover these cases:
- Content whose types array is empty, which should give multi-select without crashing.
- Drawing before filters exist, which should show all categories.
- The first filter selected, which should still show markers.
- A category with an intro but no types and no headline, which should leave later filters mapped to their own categories.
- A single label, which should give a dialog with exactly one item.
- A detail build that throws, which should not crash the activity.